Several Robolectric tests set up a signed-in user on their own. Each registers a device with the fake backup server and then writes phone, token and device id into the SDK's session preferences. The copies drift apart and tie every test to how the session is stored. The tests need one shared way to sign a test phone in.

In this test class, signedIn() fetches the device id from server.deviceId(SignIn.ANDROID_ID) and gets a SessionPrefs instance. It sets the phone, then sets a token returned by server.backup().addDevice(phone, device, "Pixel"), then sets the device id. RestoreTest, ScreensTest, BackupUploaderTest and PeriodicBackupTest each repeat the same four steps with slightly different variables. The setup belongs next to the existing test helpers on SignIn, as a call that takes the context, phone and device id and returns the token. The tests that need the token, such as restore and upload, can keep it. This class ignores it.

Once that call exists, the SessionPrefs import here is no longer used and can go. The device id still comes from server.deviceId, and the prefs.setUserSeeHelpPage(true) step stays as it is. The helper has to register the device under the same "Pixel" name and write the same three session fields, or the existing tests will start to behave differently. I still need to check how it gets at the fake server.